The square live-view fragment no longer builds. It imports GeometryListener and MessageListener2 from a package named eo. It looks views up through R.ViewIds. Its two MessageListener2 overrides, onVideoSizeChanged and onMessage, do not match the interface the rest of the app implements. I want the fragment to compile against the same listener package, resource IDs and callback names as the other preview screens. The resize behaviour must stay exactly as it is: fisheye streams still get their menu and a square player, and the play-state gate still applies.

Right now SquareLiveFragment imports GeometryListener and MessageListener2 from eo. It finds rtsp_videoview, rl_video and title_layout through R.ViewIds. It overrides onVideoSizeChanged(String, int, int, int) and onMessage(MsgContent). The first acts only when videoController.getPlayState() is 0. The second does the same resize without that check.

The other MessageListener2 implementers I'm updating (CloudDetectAreaSetActivity, AlertSetPreviewFragment, PresetActivity) import it from listener. They implement reportPlayStatus(String, int, int, int) and onBufferEnd(MsgContent), and they use R.id. So the @Override annotations here probably point at methods the interface doesn't declare, and the eo and ViewIds references probably don't resolve either. That is why the fragment fails to build.

The fix is to align this file with that convention. I'll switch the imports to listener.GeometryListener and listener.MessageListener2, and use R.id for the three lookups. I'll rename the two overrides to reportPlayStatus and onBufferEnd. The parameter lists and bodies stay exactly as they are, so the getPlayState() == 0 gate and the hide180 logic are unchanged.

I could instead keep the old method names and add thin forwarding overrides. That would leave dead, misleading entry points and duplicate the resize path, so I'll rename.

One thing to watch is the mapping itself. The four-int callback becomes reportPlayStatus and the MsgContent callback becomes onBufferEnd, matching the signatures the sibling classes use. Swapping them would not compile, since the parameter types differ. The comment in onBufferEnd still mentions onVideoSizeChanged, which will be stale after the rename and probably deserves a touch-up.

I should also check that nothing else in the project calls onVideoSizeChanged or onMessage on this fragment directly. A test should confirm the fragment compiles and that the fisheye path still runs. When a 360 or 180 stream's buffer ends, or its play status arrives while the play state is 0, the container should be resized and the fisheye view configured as before.